The camera activity calls the index of the collage cell being shot `currentRate`, and the collage view has similarly misleading names for it. Readers, and tests that check which cell is active, get confused by this. The names should say plainly that they hold a cell index.

Today Peijing keeps the target cell in `currentRate`, with the passed-in one in `defaultRate`, read from `EXTRA_RATE`. Wuqing hands out the next free cell through `getNextRate()`. Its `margins` array actually holds fill colours and its `colors` array holds border colours. There are also static trampolines, `relayoutCenterArea` and `resetPaintOf`, that only forward to instance methods. The cause is naming, not behaviour. I'm renaming the fields to `currentCell` and `defaultCell`, the method to `getNextFreeIndex`, and the colour arrays to `fillColors` and `borderColors`, and I'm calling the instance methods directly.

The intent key constant becomes `EXTRA_CELL`, but its string value stays "extra_rate" so that any intent built elsewhere still matches. Dongjing, RefreshRunnable and ShootNextRunnable need the same renames. The camera tests should check `currentCell`: it should be 1 after one shot, and 1 when Peijing opens in retake mode.